The warps GUI still reads warp data through getter-style calls such as getName(), getWarpItem() and isPrivate(). The Warp model now exposes these as Kotlin properties, the same way Island now exposes name. The GUI needs to use the property form so it compiles against the updated model. Sorting, item display and labels should behave exactly as they do now.

Today IslandWarpsGUI filters island.warps by the selected SortType: Private skips non-private warps, Public skips private ones. getWarpItem then builds an ItemStack from Material.valueOf on the stored warp item name, with a title showing the warp's name and "(private)" or "(public)". All of this goes through Java-style getters on Warp. Warp, like Island elsewhere (where island.getName() becomes island.name), is moving to plain Kotlin properties. So these call sites have to become warp.isPrivate, warp.warpItem and warp.name, or they will probably stop compiling.

I'm only changing the call syntax, not the logic. The sort conditions stay as they are, and Material.valueOf still throws IllegalArgumentException for a bad stored item name. I'm not adding a fallback here because that would change behaviour. Other users of Warp still need a look for the same getter calls. A test should check that Private and Public sorting return the same warps as before and that the item title and itemName match warp.name.